The recorder's initialization marks the local audio SDK as created even when the native SDK creation call fails. Later code then treats a failed setup as ready. The created state should reflect whether native creation actually succeeded, so failures are not hidden.

Right now the init path calls sdk.jniProxy.localAudioSdkCreateSdk(appContext, "") inside an if. Only on success does it configure the sample rate and buffer and pass nativeSampleRate to LocalRecordThread. After that block, localSdk.isSdkCreated is set to true no matter what. So when the native create returns false, the flag still claims the SDK exists. Anything that checks isSdkCreated will go on to use a native instance that was never set up.

I'll store the result of the create call in a local value and use it for both the branch and the flag. I could instead move the assignment into the success branch. But that would leave the flag holding whatever it held before on failure, and assigning the result covers both outcomes. appType stays set unconditionally, as it is today. The localSdk.run block that follows still runs regardless of the result. Whether it should be skipped on failure, and how callers react to a false flag, still needs a look. A test should make the JNI create return false and assert that isSdkCreated is false, and make it return true and assert that the flag is true.